On the history search screen, pressing search with an unreadable "from" or "to" date, or with no device selected (for example because the device list failed to load), can crash or carry on with bad values. It should show the usual error message and not open the history detail.

Right now the search click handler parses both date fields. A failed "from" parse is silently ignored, so the from date stays null. A failed "to" parse goes straight into `getSearchValues` and formats the from and to dates, which can be null. That is a crash. Later, reading `.id` from `mDeviceSpinner.getSelectedItem()` when the spinner is empty fails in the same way. I'll make each parse failure call `showError()` and return. I'll also add a null check on the selected device before building the search, instead of guessing defaults.

A few other things need to change with it. The presenter's `getSearchValues` currently uses `||`, so it searches when any one value is present. It has to require all four. When the device response returns a null result, it should hide the progress bar and show the error instead of only logging. Tests should pin down three cases: a blank "to" date, a blank "from" date, and a revoked key that leaves no devices. In each case the error toast appears and no activity starts.